The log upload service no longer lines up with the shared code it depends on. The database holder, the DAO accessor, the string hashing helper and the upload and log-info request and response types have all been reworked across the project, and the service still uses the old names and fields. The service needs to follow the current shapes so it builds again. Exporting, signing, uploading and reporting of terminal logs must keep working exactly as they do now: the same remote directory layout, the same object key, the same retry behaviour and the same relative file URL.

Today the service takes its database from `AppDatabaseHolder.lazyDatabase` and its DAO through `getLogDao()`. It hashes with `StringUtils.hash` both when building the remote directory from the device serial number and when deriving the object key. It asks for an upload signature with an `UploadSignRequest` that carries bucket, object name, content type and object key. It then reads `authorizationValue`, `dateValue` and `uploadUrlValue` from the reply, uploads through `LogFileUpload`, and finally reports a `LogDTO` built with `logFileUrl`. None of those names match the reworked shared types any more. The same sweep touches `AppConfig` accessors, `EventSource` fields and the print helpers elsewhere, so this file is one of several that need to follow.

I plan a mechanical adaptation, not a redesign. The database becomes `AppDatabaseHolder.database` and the DAO comes from `logDao()`. Hashing goes through `StringUtils.md5`. The sign request now takes `name`, `contentType` and `sign`, and the reply exposes `authorization`, `date` and `uploadUrl`. The upload payload becomes `LogFileUploadDTO` with `auth`, `date`, `contentType`, `url` and `file`, and the log info uses `fileUrl`. I keep the local variable names so the null check, the early `return@runBlocking` and the "SUCCESS" handling stay exactly as they are.

The object key is the delicate part. The comment says the key depends on the exact sequence: reverse the bucket, hash the object name, reverse that hash, uppercase it, concatenate, hash again and uppercase. I only swap the helper name and leave that sequence untouched. I still need to confirm that `md5` gives the same digest format (lowercase hex, same length) as the old `hash`. Otherwise both the key and the remote directory under `terminal/yyyyMMdd/example-app/` would quietly change. The sign request no longer has a separate bucket field. The bucket still feeds `buildObjectKey`, so it stays part of the signature, but I should check that the backend does not expect it on its own.

There is also the switch from `lazyDatabase` to `database`. This is a field initializer on the Service, so I want to check that the new accessor is safe to touch at service construction and does not force database work earlier than before. The behaviour of a missing signature field stays as it is: the attempt simply ends, no retry is queued, and the rows stay in the uploading state for a later run.

Tests should pin down the exact object key and remote directory for a fixed bucket, object name, date and serial number. They should check that the sign request and upload payload serialize with the field names the backend expects, and that the reported `fileUrl` is still the URL with the host prefix stripped. A reply missing any of the authorization, date or URL values should end the attempt without an upload, and a reply other than "SUCCESS" should still queue the 10-second retry.